The empty-state delegate never clears its own placeholder. `removeEmptyState` only drops a leading item when it is an `EmptyItem`, so an `EmptyStateItem` placeholder stays on screen after real content arrives. The delegate also needs to match the adapter's current delegate contract so the module builds.

Today `removeEmptyState` checks that the adapter's content data is non-empty and then tests whether the first element is an `EmptyItem`. But this delegate is declared for `EmptyStateItem`, and those are the items it renders. The check therefore compares against the wrong type. A leading `EmptyStateItem` is never removed, and `notifyDataSetChanged` is never called for it. I'll switch the instanceof test to `EmptyStateItem`. I'll keep the size-first ordering so `get(0)` never runs on an empty list, and keep removing only index 0. Any `EmptyItem` elsewhere is probably the concern of another delegate, so I won't widen the check to both types.

Separately, `getItemViewType` currently takes the typed item. The other delegates, such as `LoadMoreDelegate`, are moving to an `Object` parameter, so this override changes to match. It still returns `R.layout.item_empty_stateful`.

A test should cover three cases: content starting with an `EmptyStateItem` loses it, content starting with something else is left untouched, and empty content does nothing.